The business settings object only carries name, street, phone, state, default unit and currency sign. The business's email, website and registration number are stored but never reach the app, so screens and documents cannot show them. Load them alongside the other business details.

Right now BusinessSetting holds businessName, street, phone, state, defaultUnit and sign, each with a getter and setter. SettingDAO.getBusinessSetting reads only those columns from BusinessSetting joined to Currency, so email, website and the registration number never leave the database. I'm adding three plain String fields, email, website and regNo, with the same getter/setter pattern, so the DAO can fill them from extra columns in the same row-1 query. The registration number sits in the table column customField1. I'll name the model field regNo for what it means, and the DAO maps column 8 to it.

These columns may be null. cursor.getString returns null for them, so the getters can return null, and callers probably need a look for how they handle that. A test should seed row 1 with email, website and customField1 values and check they come back through getEmail, getWebsite and getRegNo. It should also check a row with those columns null.